On the publish screen, pressing the title-bar back button or the system back key asks whether to give up the new post, but the dialog's buttons do the opposite of their labels. The "give up" button should exit and "continue editing" should keep the user on the screen. Right now a user can lose a draft by trying to keep it.

Both the `R.id.back_tv` case in `onViewClick` and `onBackPressed` call `showConfirmDialog(29, ...)`. They pass `perfect_userinfo_exit_give_up` as the third argument and `perfect_userinfo_exit_continue_edit` as the fourth. The comment says dialog type 29 matches the code that `finish(String)` subscribes to. So the confirming button probably posts 29 and closes the screen, and the other button only dismisses the dialog. The fourth argument is probably the label of that confirming button. That would put "continue editing" on the action that exits and "give up" on the one that stays, which matches the complaint.

I am swapping the two labels in both places rather than changing the subscription or the meaning of code 29. That keeps the dialog's behaviour and any other users of it unchanged. I still need to check `showConfirmDialog`'s parameter order in `BaseActivity2`, or wherever it is defined, to confirm which argument belongs to which button. A test should open the dialog from both entry points and check two things: the button labelled "give up" closes the activity, and "continue editing" leaves it open with the draft text and pictures still there.